When a Telecard SMS carries only a day and month, the parser fills in the year from the current clock. The operation date then depends on when parsing happens rather than when the message arrived. Messages processed later, or a "31.12" purchase received in January, end up in the wrong year. The year should come from the message's own timestamp, stepping back a year when needed.

Right now, when group 4 of the matcher holds a day and month such as "12.07 ", the code trims it and appends DateUtils.getYear(new Date()) before handing it to dateFormat. That year is the device's current year at parse time. It is wrong whenever an old message is parsed after New Year, and for a transaction dated late December whose SMS is received in early January. The message timestamp from details.getTimestamp() is already used when there is no date at all, so it is the natural anchor here too. I'll take the year from a Calendar set to that timestamp. If the message's month is greater than the timestamp's month (Calendar.MONTH is zero-based, so I add one), the transaction must belong to the previous year, and I decrement.

I read the month with substring(3, 5). That assumes group 4 is always "dd.MM" with two-digit fields, which is probably what the regex enforces, but it is worth checking. Comparing months only means a same-month date slightly in the future stays in the current year, which seems acceptable. Once this is in, the DateUtils import becomes unused and can go. Tests should pin down three cases: "31.12 " with a January timestamp gives the previous year, "12.07 " with a July or later timestamp gives the timestamp's year, and the empty-date path is unchanged.